The performance-object lookup in PerfObjBean wraps its result in OperResult with a cast to PerfObjResult. The variable is already declared as that type, so the cast is redundant and draws compiler and IDE warnings. Removing it leaves cleaner code with no change in behavior.

Both return paths in the query method work the same way. One uses a matching custom perfObjQuery and the other falls back to DefaultPerfObjQuery. Each stores the query's output in a local declared as PerfObjResult, then passes it to new OperResult<PerfObjResult, Void>((PerfObjResult) perfObjResult). That cast converts a value to its own static type. It does no runtime check that matters, and it only adds noise and a redundant-cast warning. I am dropping the cast at both sites and passing perfObjResult directly.

I am not restructuring the two branches into one shared return. That would touch the lookup logic for no gain in what is meant as a pure cleanup. Generics still line up, because the argument's static type is already PerfObjResult, so nothing else in this method needs adjusting. There is no new behavior to test, and existing tests for the custom and default paths should keep passing unchanged.